Our network tests only check bidding banners through the manager's own events. Nothing checks what an app actually sees through a CASBannerView. Two cases worry us. A medium-rectangle bidding banner from IronSource should be presented at medium-rectangle height, not at the standard banner height. When an activity holding a bidding banner is destroyed, that network's banner should be released so a banner in another activity can still load and show. We want tests that pin both down. We also want them to be reliable: no state leaking between tests, and no manager disappearing halfway through a test.

The test class today builds one Robolectric activity and keeps only the Activity from it. Each test calls start, which builds a MediationManager with a completion listener, waits for it, and attaches load callbacks. That manager lives only in a local variable. The existing banner assertions go through the manager's events and the logged bidding notices, for example the IronSource win at 1.5 and the InMobi loss at 2.0. None of them uses a CASBannerView. So neither the on-screen size of the presented ad nor the view's lifecycle is covered.

To test through the view, I need a small helper. It creates a CASBannerView in a given activity and sets its size. It attaches an AdViewListener that records "loaded", "failed <error>" and "presented <network>". It makes the view the activity's content and calls loadNextAd. It then waits until either a failure or a presentation has been recorded. Waiting on either outcome matters: if bidding goes wrong, the assertion fails with the error text instead of the await stalling. The helper returns the view and the recorded calls so a test can check both the order of events and the layout.

Two pieces of shared state need fixing first. Going by the comment I plan to add, the SDK holds the manager only weakly. A manager referenced from a local in start could then be collected while a banner view is still loading through it, which probably shows up as flaky failures. I will store it in a field on the test instance, the way a real app keeps its manager. Second, a banner view left attached at the end of a test probably keeps its network's banner claimed into the next test. In tearDown I will replace the activity's content with a plain View, so the banner view leaves the window, and then call drainWorker so whatever that detach triggers finishes before the server stops and the settings are reset. For the same reason I will keep the ActivityController as a field and derive the activity from it, because one test has to drive that activity's lifecycle.

The medium-rectangle test configures IronSource with a medium-rectangle bid key, using the same net and start helpers as the other tests. It expects exactly "loaded" followed by "presented IronSource". It then compares the height in the layoutParams of the view's first child against AdSize.MEDIUM_RECTANGLE.heightPixels for the activity. That comparison is what catches an ad being laid out at the default banner height inside a larger container.

The release test configures IronSource with a standard banner bid. It builds a separate activity and presents a banner there, then pauses, stops and destroys that activity. It pauses and resumes the main host, probably so the SDK treats it as the foreground activity again. Then it asks for a standard banner in the host and expects the same "loaded", "presented IronSource" sequence. If destroying the first activity did not release the bidding banner, the second request would probably fail or never be presented, and the helper's await on either outcome surfaces that.

No production code has to change as part of this work, though the SDK's handling of destroyed activities still needs a look if the second test fails. Both tests pass the same inter argument, "[0]", that other tests use, so interstitial setup stays as it is elsewhere. The new imports are AdViewListener, CASBannerView and drainWorker. The existing tests should keep passing unchanged, because storing the manager in a field and detaching views in tearDown only remove leftover state between tests.